The settings screen and the intro screen both work, but their code is hard to read and review. The settings screen checks Android versions with bare numbers such as 21 and 22. It uses unhelpful local names like hour1, view1 and d0, and one closing brace sits on the end of a long line. On the intro screen, a field named as a permission helper actually holds the location helper, and some code has no effect at all. I want both screens cleaned up so the intent reads clearly. Nothing a user sees or any saved setting should change.

In the settings fragment, the daily-verse time dialog reads the hour spinner into a local called hour1. It maps 12 to 0 and adds 12 when the AM/PM spinner says "PM". It then calls appHelper.setAlarm with "day" when dailyVersesPref is "0" and with "week" when it is "1", and dismisses the dialog either way. The OK listener's parameter is named view1, which shadows nothing useful, and the closing brace of the "week" branch is stuck to the end of the setAlarm line. That makes the if/else structure look wrong at a glance even though it compiles correctly. I'll rename the parameter to v, matching the cancel listener right above it, and hour1 to pickedHour. I'll also put the brace on its own line. The arithmetic and both setAlarm argument lists stay exactly as they are.

The version checks are the other readability problem. isAndroidVersion21To22 passes 21 and 22 to isAndroidVersionInRange. Four other places compare Build.VERSION.SDK_INT against 21: the voice enumeration in the TTS setup, the choice between R.xml.pref and R.xml.pref_low in onCreatePreferences, the SwitchPreference branch, and the voice save in the shared-preference listener. I'll replace these with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which equal 21 and 22. The surrounding comments already talk about "API 21", so they still line up. I'm keeping each comparison operator as it is, >= for the single checks and the same inclusive range helper for the pair. A constant-for-number swap is the whole point here, and changing a bound would quietly move which devices get which preference XML. I'll leave the method name isAndroidVersion21To22 alone. Its callers would need a look before renaming it, and the name still says what it checks.

In the voice loop, the loop variable d0 sits next to a counter d, which invites mistakes. I'll call it voiceEntry, since each item is a LanguageEntry holding a voice label and value. The label rewriting and the d index into secondaryLabels and secondaryValues are untouched. I'll also tweak the onCreatePreferences comment. It says the branches "cast" differently, but they declare SwitchPreference or CheckBoxPreference locals and rely on the generic findPreference, so "declare" is the accurate word.

The intro fragment gets the same treatment. The permissionHelper field holds LocationHelper.getInstance() and drives startLocationUpdates and stopLocationUpdates, so it becomes locationHelper. The onClick parameter view1 becomes v. The handler field uses a private IntroHandler whose constructor builds a WeakReference to the fragment and throws it away. It holds nothing and overrides nothing, so a plain Handler behaves the same, and the class and the WeakReference import can go. In the argument reading, getArguments().getInt("slider-quantity") discards its result. I'll drop that call and keep the read of "slider-position" into position.

For edge cases, I only need to confirm that renaming didn't change behaviour. 12 AM still saves hour 0, 12 PM still saves 12, and "02" with PM still gives 14. The minute string from the spinner is appended unchanged, so it keeps its leading zero. Any dailyVersesPref value other than "0" or "1" still just dismisses the dialog. On API 21 and 22 the helper still returns true. On API 20 and below the pref_low XML and CheckBoxPreference path is still chosen.

Tests should pin that behaviour. For each AM/PM and hour combination, the OK button should pass the expected "H:MM" string to setAlarm, with "day" for "0" and "week" for "1", and setAlarm should not be called for other values. The preference resource and toggle types should be chosen at the LOLLIPOP boundary. Location updates should start when the permission is held and stop in onStop.